The shared mutable holder that StateSuspendLambda writes into is typed as the unclear class f0c, and its value lives in a field named a. The same holder is passed through several other classes, including a continuation wrapper, an animation starter, a lifecycle handler and an image task. We want this holder to be the standard Kotlin object reference, so its type and its element field say what they are. The types should also agree with the callers and coroutine classes that share it.

StateSuspendLambda takes a holder in its constructor and keeps it in the final field state. Both create and invokeSuspend copy it into currentState and pass it on. In invokeSuspend, the case 0 branch stores the loaded page content into currentState.a and returns Unit.INSTANCE. The default branch first calls throwOnFailure, then stores viewState into currentState.a, then returns whether viewState differs from EmptyViewState.INSTANCE. That ordering matters, and the existing comment notes that the state is stored before the Boolean is computed. The holder type f0c is only a single mutable slot named a, which is what Kotlin's Ref.ObjectRef and its element field already provide.

I switch the field, the constructor parameter and both local variables to Ref.ObjectRef, and rewrite the two writes to use element. Nothing else in the branches changes: the assignment still comes before the comparison, and the return values stay the same. I am choosing the standard type over a renamed wrapper class. The other holders of this object already move to Ref.ObjectRef, and a mixed type would break the casts at places like IndexedLambda and LifecycleEventHandler.

Every constructor call of StateSuspendLambda must now pass a Ref.ObjectRef. That includes the two places in create that build new instances. Callers elsewhere still need a check for anything that builds an f0c. A test should run each branch and read element afterwards: the loaded page after case 0, and after the default branch both the stored viewState and a false result when it is EmptyViewState.